The repository layer declares its return types with an unclear wrapper type, `ep.i_2`, so it is hard to tell what these methods return or how callers should consume them. The fuel performance repository, and its siblings, should expose a plain RxJava 3 `Single` of the response envelope. That makes the contract readable and consistent.

Right now `FuelPerformanceRepositoryImpl.fetchFuelPerformance` takes a `JwtRequestBody` and returns `i_2<BaseResponse<FuelPerformanceResponse>>`, just passing through `serviceInterface.getFuelPerformance`. The name `i_2` from package `ep` tells a reader nothing. Every other repository interface uses it too: location, internet usage, tako, expenses, check version, and the rest. I want the standard `io.reactivex.rxjava3.core.Single`, which is what a one-shot network call should yield. Wrapping or converting inside the implementation would only hide the problem, so I will change the declared type directly.

The implementation has to match `FuelPerformanceRepository`, so both change together, along with the other repository interfaces and their implementations. `ServiceInterface.getFuelPerformance` must also declare `Single` for the body to compile unchanged, and I still need to check that and the Retrofit call adapter setup. Callers that subscribe probably only need import fixes. A test should confirm that the implementation returns exactly the `Single` the service produces and emits the same `BaseResponse`.